Some source comments, such as the class doc of LogMailThread and the note on its log size limit, and DebugLog's doc, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. The comments should be in English with their meaning kept exactly.

LogMailThread's class comment says it hands the log that LogUtil wrote to the system mail app through ACTION_SEND, with the log in the body. It says the file is read on the thread and deleted once handed over, so the next send carries only new log, and that without a log nothing happens. The comment on MAX_BYTES says the body carries at most that many bytes from the end of the log, because an Intent that is too large can't be passed to another app. DebugLog's comment says it behaves like LogUtil.debug and only writes when LogUtil is on. I'm translating these comments faithfully rather than rewriting or expanding them. The goal is readability, not new documentation. Nothing else changes: the value of MAX_BYTES stays at 100 * 1024 and no code is touched.

Edge cases are about wording only. "The end" of the log must stay clear, so readers know the tail is kept, not the head. "Deleted once handed over" must survive, since it explains why later sends hold only new entries. Other files probably carry Chinese comments too and need the same pass. Grepping for CJK characters would find them. Since only comments change, a test can only confirm the code still builds and behaves the same.